Sorting a table by a column breaks when some cells in that column are empty. A null value either compares equal to everything or makes the comparison throw. Also, once a table is sorted, a row added or created through the sortable model does not show up properly, because the displayed order is not refreshed. Sorting should put empty cells first, and inserted rows should appear in the sorted view right away.

The sortable wrapper keeps a mapping from shown rows to real rows in origModel. addRow maps the shown index to a real one and inserts into origModel, but nothing rebuilds the mapping, and a TODO admits as much. createRow behaves the same way. The mapping keeps the old row count, so the new row is probably left out or indexes end up wrong. Rebuilding the mapping on every insert is the simplest fix. updateSorting already exists, so I call it after the origModel insert in both methods, and in createRow I keep the created object so I can still return it. The shown index then lands wherever the sort order puts the row, not at the requested position. For a sorted view that is the right result.

In SortContainer.compareTo, a null value is neither a String nor Comparable, so it returns 0 and floats unpredictably. A non-null Comparable compared with null goes on to compareTo(null), which can throw, as the existing comment says. I check for null before anything else: null against null gives 0, a null value gives -1, and a null other value gives 1. This keeps the ordering consistent and puts nulls first in ascending order. I leave the Collator and Comparable paths as they are and update their comments. The tests should pin down that ascending order over "b", null and "a" gives null first, then a and b, and that after sorting a, b and c, adding "d" at index 1 shows it at the end.